The sprite classes keep opacity in a field called `alpha2` and rotation in `rotation2`. These names are unclear and suggest that a primary field exists somewhere. I want them renamed to plain `alpha` and `rotation` across every sprite, including debris pieces, so that the drawing and fading code is easier to read and to keep consistent.

`DebrisPiece` sets `alpha2 = 1` when it is set up. It then passes `alpha2` as the last argument to `animation.drawFrame` in `draw`. The field is probably declared on a shared base class, so renaming it there breaks every subclass that reads or writes it. That means the debris class has to move to `alpha` in the same change as the base class and the other sprites: `BossBase`, `Aircraft`, `Missile`, `ItemSprite`, `Vehicle`, `Carrier`, `Boat`, `Turret`, and whichever further files use the old names.

This is only a rename. Values and logic should not change: debris still starts fully opaque, and the fade-out loops elsewhere still subtract 0.05 and kill the sprite at or below zero. I rename the field itself rather than adding an alias, because two names for one value would invite drift. After the change I should check that nothing still references `alpha2` or `rotation2`. I also need to confirm that no subclass already declares its own `alpha` or `rotation` field, since that would shadow the base field. A quick test is that a freshly set-up debris piece draws at full opacity.